In the workout list dialog, the soft keyboard misbehaves. Closing the dialog, or adding a workout, is meant to put the keyboard away. Today it can instead pop the keyboard open when it was already hidden. Separately, if saving a new workout to the backend fails, the user gets no indication and the list just refreshes. The keyboard should only ever be hidden, never opened, and failed saves should be reported.

Right now both the add-workout path and onDismiss call imm.toggleSoftInput(0, 2) whenever imm.isActive() is true. A toggle flips the current state. So if the keyboard was never shown, for example when the user cancels or picks an existing workout without typing, dismissing the dialog opens it. isActive() doesn't tell me whether the keyboard is visible, so that guard doesn't prevent this. The fix is to call hideSoftInputFromWindow with mWorkoutName's window token and flags 0. It is a no-op when nothing is showing. The isActive() check can stay.

For the save, the SaveCallback ignores its ParseException. I'll show a long Toast saying "Workout could not be saved" when e is non-null, and still call getWorkouts() either way. I use FacebookSdk.getApplicationContext() because the fragment may already be detached when the callback fires, so its own context could be null. That class probably needs an import, which I should check.

A test should dismiss the dialog with the keyboard hidden and confirm it stays hidden. It should also confirm a failed save shows the toast.